The request methods in GameBusiness name their variables in a misleading way. The Retrofit `Call` object is called `response`, the actual `Response` is `reponse`, and the parsed payload is `response1` or `response2` depending on the method. Anyone reading or changing this code has to stop and work out which "response" is meant. That gets in the way when tracing how a server status becomes a success or failure message. I want clear, consistent local names across these methods. Behaviour must not change at all.

Each of the four request methods I'm touching builds a Block and runs it through `doRunable` with a `MyRunable`. Inside, the method asks `GameApiService.getInstance()` for a Retrofit `Call`, executes it, takes the body, and branches on `getStatus() == 1`. The naming is the problem. The `Call` is stored in a variable called `response` even though nothing has been sent yet. The executed result is `reponse`. The body is `response2` in the game detail method and `response1` in the gift, gonglue and receive-gifts methods. Three names in one short block all read as "response", and only one of them is really the HTTP response.

This matters because these methods differ in how they report failure. The game detail method forwards the server `getErrcode()`. The gift and gonglue methods send 0. Receive-gifts passes -9 through and turns every other non-1 status into 0. When I compare those branches, the distinction I keep needing is "the payload's status" versus "the HTTP response". The current names blur exactly that.

I'll rename the `Call` variable to `call` and the body variable to `body` in all four methods, so every method reads the same way. `call` states what the object is before `execute()`, and `body` matches the `body()` accessor it comes from. I'm leaving `reponse` alone. It is already distinct from the other two names once they change, and touching it would widen the edit for little gain. A larger refactor also suggests itself: pulling the shared execute, check status, dispatch pattern into a helper. But the four methods build their failure codes differently, so a helper would have to carry that variation as parameters. That risks changing behaviour in a change that is meant to be purely cosmetic. A rename keeps the review trivial.

Every call and comparison must stay exactly as it is. That covers the `status == 1` check, the null checks on `responseHandler`, `mHandler` and `handler`, the errcode passed in the detail method, the literal 0 in the others, and the -9 branch in receive-gifts. The comment in the detail method says a null body throws on `getStatus()` and reaches the handler as code 102 through `MyRunable`. The rename doesn't touch that path, because `body.getStatus()` dereferences the same value `response2.getStatus()` did. The existing comments about dropped errcodes and the -9 passthrough should stay next to the lines they describe, with their wording still accurate.

All the renamed identifiers are locals inside anonymous `Block` implementations. Nothing outside the methods can refer to them, so no other file needs to change. I should still make sure `call` and `body` don't shadow a field or parameter of the same name in the enclosing class. If they did, the compiler would still accept the code, but a reader could be misled. The outer parameters are `gid`, `mGid`, `classid`, `nextArticleID`, `cateid` and the handlers, so there's no clash there.

A test should pin down that behaviour is unchanged for each method. With status 1, the handler receives `getData()` as a success message. With a non-1 status, it receives the message together with the errcode for game detail and 0 for gift and gonglue. For receive-gifts, status -9 should arrive as -9 and any other failing status as 0. A null body should still surface through `MyRunable` as it does now. Mocking the `Call` returned by the API service makes all of these straightforward to drive.